This flow helpers file still carries helpers and state that nothing uses anymore. These are `queueDefault`, `wrapNullable` and `Json.decodeWithDiscriminator`. The last one leans on an unclear internal decoder type, `s_2`. This dead code drags in imports for `AtomicMutableList` and `app.reader.s_2` and makes the file harder to follow. I want it removed, with the remaining helpers left behind unchanged.

Right now the file declares `queueDefault`, an `AtomicMutableList(2)` at top level. `wrapNullable` wraps a value in `NewsCategoryPreviewSubType`, swapping null for `SharedConstants.NULL_STATE`. `decodeWithDiscriminator` builds an `s_2` tag decoder over a `JsonObject` and calls `y` on it with the deserializer. The naming of `s_2` and `y` is unclear, and it ties this file to internals that are hard to reason about. The related work elsewhere moves the page transforms onto plain model accessors and `copy()` extensions. It also drops several `ClassSerialDescriptorBuilder`-based describers in `LambdaBridge`. So these helpers probably have no callers left. Before deleting, I still need to search the project to confirm nothing references them.

I would rather delete them outright than keep them around or deprecate them. Internal helpers with no callers give no reason to keep a shim. Along with them go the `AtomicMutableList` and `app.reader.s_2` imports. I will leave `SharedConstants` alone for now, because other code in this file may still use it; that needs a look. The other constants (`bufferFour`, `noValue`, `none`, `pending`), `bindPlayer` and `addExact` stay exactly as they are. No behaviour test is needed here. The check is that the module still compiles, and that a project-wide search turns up no remaining uses of the removed names.